When I write a post from a topic's page and paste a link copied from a web page into the post box, there is no quick way to get rid of it. The pasted link should behave as a single piece: the first backspace should mark the whole link, and the second should remove it entirely. The topic tag that the form fills in for me should stay as it is. Today it is easy to leave half a link behind or damage the topic tag while deleting. This needs to work whether I paste from the menu or with ctrl+V on a hardware keyboard.

The scenario starts on a topic page opened through the topic link with tid 2001. From there the user taps 发帖 in the post list and picks 发帖 again in the dialog, which opens the post form in a CommonActivity hosting PostFragment. The box with id edit is prefilled with " #充电经验分享# ", and the user can paste into it. What I need pinned down is the outcome. A clipboard entry that is HTML, with an anchor whose visible text is 国贸充电站, should land in the box as that plain visible text after the topic. After that it should come out whole with two backspaces, leaving exactly " #充电经验分享# ".

To keep this close to what a user does, the test puts an HTML ClipData on the real ClipboardManager. It taps near the right end of the box with TestBackend.touch so the cursor sits after the topic. Then it sends ctrl+V as a key shortcut to the decor view rather than calling onTextContextMenuItem directly. That way the test checks that the window really routes the shortcut to the focused box, which is the hardware-keyboard path I care about. Backspace is sent as down and up KEYCODE_DEL pairs through dispatchKeyEvent on the same decor view, again so that focus routing is part of what gets checked.

The edge cases come from the assertions. After the paste the text must be the topic plus the link's display text only, with no raw markup and no URL. This probably means the paste path turns HTML into text and keeps the link as a marked span. After exactly two deletes, the topic tag and its trailing space must be untouched. That guards against the link-deletion logic also eating the topic span that sits directly before it. I'm not asserting the in-between state after the first backspace beyond the loop comment. The final text is the contract, and the highlight is presentation.

For helpers I'm reusing openLink, waitForTexts and over from TopicPageTest, MyScreens.clickLastInDialog, and Screens.next to build the intent for the next screen. That avoids duplicating navigation code here. The imports this needs are ClipboardManager, KeyEvent, MyScreens and Screens. SignIn.as with the test account comes first, since posting needs a signed-in user. Whether the fragment's edit box already treats pasted links as whole units still needs a look. If it doesn't, this test is what drives that behaviour.